In the example program, the local variable that holds the infinity cobblestone block's tile entity is called `chest`, even though the object is a TileEntityInfinityCobblestone and not a chest. The same misleading name is used in the block class and in the tests. Anyone reading the example to learn the API may think they are dealing with a chest or a chest-like class. The variable should be named for what it actually is, and the example's behaviour and printed output should stay exactly the same.

The example places the block with func_147465_d. It then fetches the tile entity at 0, 64, 0 and casts it to TileEntityInfinityCobblestone, storing it in a local named `chest`. Every later step goes through that local: saving to NBT, reading slot 0, taking 20 items the way a hopper would, ticking the world until the slot is back to 64 or 5000 ticks pass, and printing what it finds. The name is the only problem. The object is a generic tile entity with a single refilling slot, and calling it `chest` suggests a type it is not.

I'm renaming the local to `tile` throughout. I considered `tileEntity`, but the block class already uses that name for the uncast TileEntity, right next to the cast. `tile` keeps the two apart and matches the wording across the project. The rename is purely lexical: no call, argument, loop bound or string literal changes. The printed messages never contain the variable name, so the output stays word-for-word the same. I need to catch every use in the file, including inside the for loop's condition and in the print statements. A missed one would not compile, since `chest` would no longer be declared.

The same rename goes into the block's tick method, where the cast result is used to call tryIncreaceCobblestone. It also goes into the test class: the size helper's parameter and the locals in the inventory, save/load and breaking tests. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests, plus checking that the example's printed lines are unchanged, covers it.